The level quiz presenter and several neighbouring quiz and credits screens use names that describe something other than what the code does. The retry button's handler is called as if it loads quiz levels, the answer handler is named after a report dialog, and the countdown callbacks are named after dialogs. View methods that e-mail logs are called "start next screen" or "hide dialog". This makes the flow hard to follow and invites wrong changes. The names should match the real behaviour, with the app behaving exactly as it does today.

Reading the level quiz presenter, almost every public entry point is misnamed. The field `navigator` holds a `LevelQuizModelImpl` and is only used to call `submitLevelScore`, so it is the model, not a navigator. `loadQuizLevels` shows a progress dialog and resubmits the current score, and the activity wires it to the try-again button; it loads nothing. `setReportDialogOpen(answer)` has nothing to do with a report dialog: it records a correct or wrong answer, stops the timer, updates the score and indicators, and submits the score after the last question. `onReportSubmitted` is what the countdown broadcast calls when the timer finishes, and it forwards `false` as a wrong answer. `onDialogDismissed(seconds)` receives the remaining seconds on every tick and updates the progress bar. On the view side, `startNextScreen` calls `sendLogs(this)`, and the presenter calls it for request code 1.

The cause is simply names that do not describe the code, and the effect is that the doc comments contradict the method names. I plan to rename each to what it does: `model`, `retrySubmitScore`, `onOptionSelected(isCorrect)`, `onTimeUp`, `onTimerTick(seconds)`, and `sendLogs` on the view. The `onPositiveClick` parameter is a callback id, not a result code, so I rename it to `callbackId` too. The credits presenter has the same problem: its flag is really about the report dialog, and `hideDialog` on its view sends logs rather than dismissing anything. The synonyms and homophones presenter interfaces have matching misnamings (`finishQuestion` and `nextQuestion` for the timeout, and parameter names that do not match what is passed), so I align those with the same vocabulary. That way "time up" and "load question" mean the same thing across the games.

I could instead add correctly named methods and leave the old ones as delegating aliases. But nothing outside the app calls these interfaces, and keeping both names would preserve the confusion. A clean rename of interface, implementation and call sites is simpler. Interface parameter names matter here as well: the Kotlin overrides of these Java interfaces need not use the same parameter names, but I rename those in the interfaces (`isCorrect`, `secondsLeft`, `map`) along with the methods.

Some edge cases need care. The credits presenter persists its flag under the key "isAllertDialogOpen". Only the field is renamed; the key string stays the same in both `saveState` and `restoreState`. If one side changed, restoring would read "null" and silently parse as false. The renamed `sendLogs()` on the activity calls `sendLogs(this)`. That is a different overload taking a context, probably from a base class, so it should not recurse. I still need to confirm the one-argument overload resolves as before in both activities. Behaviour must not shift: `onTimeUp` still forwards to `onOptionSelected(false)`, and the first-call-wins guard on `optionClicked` is untouched.

Every implementer and caller of the renamed methods has to change together. That covers the activity's broadcast receiver, the try-again listener, the option adapter callback, and the view implementations for credits and level quiz. It also covers whatever implements the synonyms and homophones presenters and their activities, which I still need to go through so the build compiles. Comments that mention the old names need updating as well, such as the one describing the timeout as "answer is false".

For tests, I want to pin down the behaviour the names now promise. `onTimerTick(7)` should set progress 3. `onTimeUp` should record a wrong answer exactly as `onOptionSelected(false)` does, and a second call for the same question should change nothing. `retrySubmitScore` should show progress and submit the current score. `onPositiveClick(1)` should dismiss the alert. Request code 1 should trigger the view's `sendLogs`. For credits, a save and restore round trip should keep the report dialog flag.